Two local names in the image-files list adapter mislead readers. In the row-binding code, the single item taken from the list for one position is named as if it were the whole list. In the share helper, the intent is named as if it sent mail, though it is a generic image share through a chooser. The names should say what each value actually is. The directory adapter has the same share helper and should read the same way. Behaviour must not change: rows, clicks, delete prompts and sharing should all work exactly as they do now.

In the bind path for a non-ad row, the adapter casts `arlItem.get(position)` to `objImageFiles` and stores it in a final local called `objnImageFilesList`. That value is one element, not a list. It supplies the file name, the tag (the full path that the delete and share handlers read back at click time), the content text, which is shortened when it runs over 46 characters, and the date-time. The click listener builds a `File` from its path and opens the viewer only when the path is not a directory. The delete dialog uses its file name in the confirmation message. Someone reading `objnImageFilesList.getStrFileName()` could easily think they are looking at a collection, so I want to rename it to `objnImageFiles`.

In `fncShareFile` the intent is called `objnSendMail`. The method builds an `ACTION_SEND` intent with `FLAG_ACTIVITY_NEW_TASK`, puts a file URI in `EXTRA_STREAM`, sets the type to "image/png" and starts a chooser. Nothing restricts it to mail, so the name describes a purpose the code does not have. `objnSharingIntent` says what it is. The directory adapter has an almost identical `fncShareFile` with the same misleading name, and I will rename it there too so the two copies stay parallel. Related clean-ups elsewhere in the same pass (spelling slips such as `fosWirte`, `fleFileNane` and `inMargin`, vague names such as `pav` and `str_strMin`, and `File` parameters in a comparator named with a `str` prefix) follow the same idea. They do not touch this file's logic.

I am keeping this a pure rename, not a refactor. The share helper is duplicated across the two adapters and could be pulled into a shared utility, and the file-URI exposure workaround next to it is a separate concern as well. Folding either of those in would mix a behavioural change into what should be a zero-risk readability edit, and would make the change harder to check. Names first. Any consolidation can come later as its own change.

The main hazard is capture by the anonymous inner classes. `objnImageFilesList` is final precisely because the item click listener and the delete dialog code read it, so every reference has to be renamed, including those inside nested listeners further down the method. A missed one fails to compile, which at least makes it loud. The declaration also needs to keep `final`. I also have to make sure the new name does not shadow or collide with anything already in scope in `onBindViewHolder`, such as a field or another local. For the intent, all uses sit inside the one short method, including the `Intent.createChooser` argument.

Nothing outside the method bodies depends on these names. They are locals, so no callers, layouts or resources change. The whitespace-aligned declaration style with tab padding is kept as it is. I will leave the comments alone, since they describe behaviour, not variable names. After editing I will search the file for the old identifiers to confirm none remain.

Because nothing observable changes, a test should pin down behaviour, not names. Binding a row should still set the name text, the tag to the full path, the "> " prefixed content with the same truncation rule, and the date-time. Clicking a non-directory entry should still open it. The share call should still produce a chooser around an `ACTION_SEND` intent with the new-task flag, the file stream extra and the "image/png" type, in both adapters.